In VoiceCallActivity, when microphone permission is missing, the confirm dialog is opened through an unclear helper call, s_2.t, that comes from an androidx.media3 import and is given a magic number. The dialog should be built and shown through BaseConfirmDialog's own builder so the flow is readable. It should keep its title, text, agree action and a cancel button that simply closes it.

Right now, when the permission check fails, VoiceCallActivity hands a half-configured BaseConfirmDialog.Builder to s_2.t along with the integer 3 and the cancel string. It is unclear what s_2.t does with those. Probably it sets the left button to cancel and shows the dialog, but the magic number hides that. I want the intent to be explicit. So I chain setLeftBtnText with the cancel text and a listener that only dismisses the dialog, then call show(). The title, content text and the agree button wired to VoiceCallDialogClickListener(this, 2) stay as they are. I'm not switching to some other dialog helper, because the builder already has everything needed.

The media3 s_2 import then goes away. Several other screens call s_2.t the same way, and each needs the same rewrite so that no caller is left depending on it. A test should check that tapping cancel just closes the dialog without asking for permission, and that tapping agree still triggers the permission path.